Opening the destination page for a place is hand-built in several places: the home tab's saved-address tap, the map tab's POI list, location search, and the life-POI search list. Each copy repeats the same five extras and their string keys. If the keys or the extras change, every copy has to be edited to match, and one missed copy means that screen silently opens with wrong or missing data. There should be one shared way to open NavDestinationActivity on a place.

Right now, in BeanAction's non-memo branch, I cast owner to HomeVpFragment and bean to AlwaysAddressBean. Then I build an Intent to NavDestinationActivity by hand. It carries DESTINATION_LATLNG as a LatLng from lat/lng, DESTINATION_ADDRESS from searchAddress, DESTINATION_TITLE from searchName, DESTINATION_POIID from poiId, and DESTINATION_COMEFORM fixed at 0. SpecialMainCallback, LocationSearchActivity and a_2 each carry the same block. I'll put one top-level Kotlin function in the activity package that takes a context, title, address, lat, lng and poiId and returns the Intent. Setting JvmName to Destination gives the Java callers a readable Destination.destinationIntent. A companion factory on the activity would also work, but that activity is a different file. A plain function is enough here, and it can be called from Kotlin and Java alike.

Argument order is the main hazard. In BeanAction the title is searchName and the address is searchAddress, and they are easy to swap. Title, address and poiId stay nullable, so I keep passing what each caller passed before. The LatLng and Intent imports go away here. A test should build the intent and check each extra key, its value, and the comeform value of 0.